The tab-setup loops in AnqFragment and related screens declare a throwaway local for each fragment only to add it to the list on the next line. This makes simple code noisy. Tidy these loops so each fragment goes straight into the list, with no change in behaviour.

In AnqFragment the loop over tabs matches "热门问答", "问答达人" and "我的关注". Each branch creates a local named fragment from HotAnqFragment.newInstance(), AnqPeopleFragment.newInstance() or FollowListFragment.newInstance(). The next line adds it to fragments, and the local is never used again. The same pattern appears in HomeFragment's loop (HobbyFragment and MatchFragment) and in UserActivity's loop over UserQuestionFrament. UserActivity's click listener also has needless run blocks and a fully qualified android.view.View.OnClickListener where View is already used unqualified.

Passing each newInstance() call straight to fragments.add is the smallest edit that keeps order and behaviour the same. Tabs that match no branch still add nothing, and the mapping from tab index to fragment stays as it is. A test would only need to confirm that the fragments list keeps the same classes in the same order as the tabs.